The confirmation dialog can't be used by the page browser yet. It is written against a separate set of window, logging, string-table, drawing, soft-key-bar and pointer helpers that the rest of the program no longer uses, so it neither builds nor fits with the page window. I want the dialog to be a proper kind of page window. It should open on top of a page, share that page's soft-key bar, and take the same key and pointer input. Its OK/cancel, waiting and yes/no modes should keep behaving as they do today.

ConfirmDialog currently extends Popup and keeps a Popup owner. It logs through Log2, takes its labels from Strings2, and draws its header with Panel. It talks to a MessageBar through setMessage and reads the pointer with getX, getY, hasEvent and consume. The page window that now drives the program is Browser. It owns an HtmlView, a soft-key bar of type iu, and the shared static keys and pointer. Browser's own comment already says that dialogs are Browsers and that the one on top gets keys and taps first. As long as the dialog extends something else, the owner cannot hold it as a window, and nothing routes input to it.

I will rebase the class on Browser rather than adapt Browser to look like Popup. Browser already makes room for the dialog in its constructor. For a ConfirmDialog it skips creating its own bar and uses the full height for the view, and the dialog's constructor then stores the bar it is handed. That lets the dialog drive the owner's bar instead of stacking a second one. I will change the constructor parameter, the owner field, setOwner and getOwner to the Browser and iu types. Browser.margin replaces Popup.margin in the height and placement math.

The rest is renaming calls to what the current helpers expose. Logging moves to Log.sout with the same messages. The header's rounded rect and plain rect move to Rect.fillRoundRect and Rect.fillRect, and the hit test to Rect.pointInside. The pointer calls become getCurX, getCurY, isDirty and flushPointer, and the close button test uses containsPoint. The HtmlView is positioned with dragTo. Centering uses Device.width and Device.getCenterY. Text goes through TextRenderer.normalize and TextMetrics.wrap. Pattern matching moves to ImageKeyIndex.matches, and the yes/no links in the confirm body come from HtmlView.makeButtonTag with the same confirm_yes and confirm_no values. The labels move to TextDirectory. In mode 2 the no label becomes the CLOSE entry, and mode 4 uses the PRIMARY_TYPE19 and SECONDARY_TYPE19 pair. I should check that these entries really hold the wording users expect for cancel and yes/no, because the names don't make that obvious.

The behaviour has to stay as it is. In mode 4 the bar is cleared, because yes and no are links in the body. When closing is locked, mode 4 clears the bar and the other modes show only the no label. The close-button tap still flushes the pointer, posts 262144 to the key buffer and returns 1. Taps that fall outside the dialog are still flushed so the modal dialog swallows them. keys and pointer are now static on Browser. Reaching them through this still works, and every window sees the same input, which matches what a modal dialog needs.

Other places must agree. Browser has to call setTexts on iu and create or own the ConfirmDialog, and Game now runs a Browser. Anything that still passed a Popup or a MessageBar into the dialog has to be updated, and I still need to look at whether Device really exposes getCenterY taking a Browser.

A test should pin down a few things. The bar receives "OK" and the close label in mode 2. It receives null and null in mode 4, both in showButtons and when setCloseAllowed(false) is called. A tap inside the close button posts 262144 and leaves the pointer clean. A tap outside the dialog's rectangle is flushed without reaching the underlying page. After layout, the dialog is horizontally centered on Device.width.